Event topic names for `EventType` are fetched through a different accessor depending on the caller. Some use `getTopic()`, others `getEventName()`, `getCode()` or `getTopicName()`. The bus itself is reached through `getQueue()`, `getEventSource()` or `getMessageChannel()`. This inconsistency makes it easy for a publisher and a subscriber to disagree on a topic. Every card and activity should post and subscribe to reply-page and topic events in one uniform way.

In this card, the reply-posted, comment-deleted and bottom-comment-click subscriptions all obtain their topic through `EventType...getTopic()` on `EventBus.getInstance().getEventQueue()`. Elsewhere the same enum is read through `getEventName()`, `getCode()` and `getTopicName()`, and the queue through `getQueue()`, `getEventSource()` and `getMessageChannel()`. For example, `CommentsReplyInputCard` posts `CUSTOM_POST_REPLY_ON_REPLY_PAGE` through `getEventName()`, while this card subscribes through `getTopic()`. Whether those really resolve to the same string depends on the enum and still needs a look. Either way, the divergence is the risk.

I am settling on `getValue()` for the topic and `getEventQueue()` for the bus everywhere. This card already uses `getEventQueue()`, so here only the three topic lookups change, and the handler bodies stay as they are. Whether the `EventType` enum still needs changes to support `getValue()` everywhere also needs checking. The remaining accessors and bus aliases should be removed only once no caller is left, and other callers beyond these files still need a look.

A test should post each reply-page event through the input card's path and assert that this card's subscriber fires. It should also check that `unsubscribe` with the stored id stops delivery.